The profile screens (main profile, font change, about app, terms of use) are not wired into the fragment-level dependency graph, so their fragments have no way to obtain their presenters. The fragments also still extend an older base class. The fragment component should supply these presenters the same way it already supplies the comments and matches presenters, so the profile section can be opened and used.

Today FragmentComponent exposes getters for presenters such as CommentsListPresenter and MatchesPresenter, but none for the profile package. The profile fragments, like TermUseFragment and AboutAppFragment, still extend an older base class and fetch their presenter through getComponent().termUsePresenter(). That path does not match how the other fragments work. I want these fragments on BaseCollapseToolbarFragment, getting their presenter from getFragmentComponent(). For that to work, the component interface needs a provision method for each of the four presenters: MainProfilePresenter, ChangeFontPresenter, AboutAppPresenter and TermUsePresenter. The generated DaggerAppComponent then needs scoped providers for them. MainProfile draws on the current-user and logout interactors, and ChangeFont on the context provider.

I'll follow the existing getter pattern rather than inject presenters directly into fragments, so everything stays consistent. Alongside this, TermUseFragment should read its text in onActivityCreated instead of onCreateView, since its presenter is now made when the activity is created. In AboutAppFragment the rate-app and term-use click bindings are swapped, and that needs fixing too. A test should check that each getter returns a presenter and that the about-screen clicks reach the right presenter actions.